In the emoji panel, tapping an emoji group button while a keyword search is active does not behave well. The search text stays in the field even though the grid should now show the chosen group, and nothing records whether the grid is showing emoji groups or an expression set, so callers cannot tell whether a group button should move the grid at all. Other code that posts work back to the grid, such as a layout refresh or a content redraw, also needs a clean entry point. Group taps should clear any search and show that group, and the grid's mode should be readable.

Today EmojiGridView has setEmojiGroup, which shows either the recents (sorted by use count when the group is GROUP_LAST_USE) or a regular group. It also has setExpressionGroup, which fills the grid with an expression set. Neither call touches the search field that panel() builds next to the grid. Neither leaves a trace of which kind of content is on screen. So a group button tap after a search leaves stale text in the field, and nothing can ask whether the grid is in "emoji groups" mode before steering it.

I want a boolean on the grid that is readable from outside but set only from inside. setEmojiGroup sets it to true and setExpressionGroup sets it to false. Both content paths go through these two setters, so the flag follows them. I also want a separate group-button entry point, enterTowline, that clears the search field and then calls setEmojiGroup. I keep the clear out of setEmojiGroup itself because other callers, probably the search flow or the initial defaultEmojiGroup selection, may call it without meaning to wipe the user's query.

To find the field, I look up R.id.et_panel_search through the grid's parent. That only works if the field really carries that id and shares the parent. In panel() the EditText sits inside the bar, not directly under the grid's parent, and findViewById searches descendants, so the parent lookup should still reach it. I still need to check that the EditText is given that id. If the grid is not attached or has no View parent, the safe-call chain does nothing and the group still shows. I also give the grid the id R.id.emoji_keyboard_view so other code can find it. Both ids must exist in resources.

For posted runnables I add two static helpers. refreshLayout calls requestLayout, and refreshContent calls runDeferred. I still need to check that runDeferred exists on the grid. Tests should pin down four things: enterTowline empties a non-empty search and shows the group's items; towlineEnabled turns false after setExpressionGroup and true again after setEmojiGroup, including with GROUP_LAST_USE; and a detached grid does not crash on enterTowline.